In the document model's implementation classes, the reflective methods eGet, eSet, eUnset, eIsSet and eInverseRemove dispatch on bare integer feature IDs such as 17 and 15. These literals give no clue which feature they mean. They also break silently if the metamodel's feature numbering ever shifts. Make each switch name its feature explicitly, so the code is readable and stays correct when features are added or reordered. Behaviour should stay the same.

SimpleElementImpl currently switches on the literal 17 in five places. That number is the ID of its values reference, which follows Element's two features, attributes at 15 and nil at 16. ComplexElementImpl also uses 17, for childElements, and AttributeImpl uses 15 for its values. Nothing at a glance shows that the 17 in SimpleElementImpl and the 17 in ComplexElementImpl are unrelated features that happen to share a number. If someone adds a feature to Node, every one of these literals goes stale and nothing fails to compile. The package interface already exposes named IDs such as DocumentPackage.SIMPLE_ELEMENT__VALUES, so I'll use those in each case label. I won't add comments to explain the numbers, because a comment can drift out of date just as easily as the literal it explains. The constants are compile-time ints, so they remain valid switch labels.

This has to be done consistently across the other implementation classes and in DocumentPackageImpl.createPackageContents, where createEClass and createEReference also take bare numbers today. The package contents and the switches should then agree by construction. I still need to check that SIMPLE_ELEMENT__VALUES really equals 17 and ATTRIBUTE__VALUES equals 15, so the substitution changes no behaviour. A test should set, get, unset and check isSet on values through the reflective API using the EStructuralFeature, and check that eInverseRemove still detaches a contained Value.